The code that sets up lists uses layout-manager and listener-parameter names that are numbered, misspelled or misleading. Examples are layoutManager4, horizontalLayoutManagaer for a vertical list, HorizontalLayout, stockLayout, objs for a store, and followers for a token response. This makes the list setup hard to read and easy to misunderstand. I want these local names to say what they hold, and to match across the project. Behaviour must stay exactly as it is.

In the orders details adapter, each bind builds a new vertical LinearLayoutManager stored in layoutManager4, and a new OrdersDetailsProductsAdapter whose anonymous OnDriverOrderClickListener takes a Stores2 argument called objs. The number suffix carries no meaning. "objs" hides the fact that the value is a store. Other screens show the same problem: horizontalLayoutManagaer and HorizontalLayout are misspelled or plainly wrong for VERTICAL managers, and FollowersActivity and FollowingActivity call a TokenResponse "followers". I am going with a plain rename: layoutManager for the manager, stores for the Stores2 parameter, response for the response. Renaming fields or extracting a shared setup helper would reach past what is needed and could shift behaviour.

The part that needs care is which position is forwarded. onReadCodeClick gets a productPosition but forwards the outer bind's position. onEnterCodeClick and onRejectClick have their own parameter named position, which shadows the outer one and is passed on unchanged. Renaming either of those parameters would silently switch which value goes out, so I keep both names and the comment that explains the difference. Each rename has to cover every use inside its scope, including the isStatus check in FollowingActivity. A compile is the main check. A test worth adding would confirm that onReadCodeClick reports the store position, while the other two callbacks report the inner position.